The list adapter in FavouriteRecipe has a vague parameter name in getItem, getItemId and getView: the index is called just `n`. That makes the adapter harder to read and to compare with Android's Adapter contract. The grid adapter in DispMenu has the same problem. The index parameter should have a clear name, and behaviour must stay exactly the same.

Right now the favourites adapter takes an int called `n` in getItem, getItemId and getView. It uses that value to index both `mtitles` and `imgs`. getItemId returns it unchanged. In getView it picks the title text and the raw resource name that goes to `res.getIdentifier`. The value is the row position the ListView passes in, so I'm renaming it to `position` in all three methods. That matches what the framework calls it and what a reader expects. The grid adapter in DispMenu gets the same rename, so both adapters read alike.

This is a pure rename. I'm leaving getView's other parameters, `view` and `viewGroup`, as they are. I'm also not touching the rest of the method: it inflates a fresh row on every call and never reuses the passed-in view. That deserves its own change, not a mix with a naming cleanup. Because the parameter is only a local name, no callers need to change. Nothing new is needed from a test. Existing behaviour, where row N shows title N and image N and getItemId returns N, should simply still hold. A quick compile and a look at the favourites list is enough.